After a device chooses its EGL config, the surface still has no config. `ConfigOptionsChooser` works out a config and then discards it, so the EGL helper never receives it. This file also no longer compiles, because the shared device-info singleton and its total-memory field have new names. The chosen config should reach the helper, and the memory-based display-format default should keep working under the new names.

Today `chooseConfigFor(EglHelper)` calls `chooseConfig(eglHelper.egl, eglHelper.display)` and ignores what it returns. `eglHelper.config` is never set from here, so whatever later creates the context or surface probably works from an unset config. The smallest fix is to assign the result to `eglHelper.config` inside `chooseConfigFor`. I could instead make `chooseConfig` write into the helper itself, but it takes the raw `egl` and `display` rather than the helper and hands back a config. Keeping it a plain returning method and doing the store in the one method that has the helper keeps the two roles apart.

The constructor still reads total memory from the device-info singleton, now `DeviceInfo` with `totalMemoryMb`, and only the names change. The comparison stays strictly greater than 1024. So `DONT_CARE` becomes `RGBA_8888` only above 1024, while exactly 1024 still ends up as `RGB_565`, and the caller's `options` is still changed in place. A Robolectric test should set `totalMemoryMb` before building the chooser. At 2048 it should check that `getPixelFormat()` is `PixelFormat.RGBA_8888` and that `options.displayFormat` is `RGBA_8888`. At 1024 it should check `RGB_565` for both, which pins the boundary. The config assignment needs a real EGL to test, so I'll check it by reading the code.